The FAQ download-and-cache class doesn't fit the rest of the networking code. Its fetcher type and body handling use an unclear response type and accessor instead of the standard OkHttp response body. It also still depends on the old environment type that other modules are moving away from. It should build cleanly against the current network and environment types and keep its caching behaviour the same.

Today `FaqFetcher` is typed as returning `Single<e0>`, and the success path reads the body with `l()`. Both names are unclear, and nothing else in the codebase should have to speak in those terms. The class also takes `app.loyalty.network.Environment`, while sibling modules such as `IdpModule` are switching to `Environment2`. I'll change the fetcher alias and the `Result` type to `okhttp3.ResponseBody` and read the content with `string()`. I'll switch the constructor parameter to `Environment2`. I'm not adding a local alias that maps the old name onto `ResponseBody`, because that would only hide the mismatch. `env.name.toLowerCase()` still feeds the fetcher, so I need to check that `Environment2` exposes `name` with the same lower-cased values the FAQ API expects. The cache window relies on `kotlin.time.hours` and `Duration`, which are experimental in this Kotlin version. A file-level `OptIn(ExperimentalTime)` covers every use instead of annotating each one.

`string()` consumes and closes the body, which is fine because the content is read exactly once before `writeContent` and `onNext`. Every caller that builds a `FaqDownloadAndCache` or supplies a `FaqFetcher` has to change to the new types. A test should pass a fake fetcher returning a `ResponseBody` with known text. It should then check that the emitted value and the cached content match that text, and that the fetcher received the lower-cased environment name.